When the store can't sell in-app items, the main contact screen is meant to tell the user, but no message appears and the user gets no explanation. It should show the same "billing not supported" notice the QR screen shows, so both screens behave alike.

On start, the main activity runs BillingController.restoreTransactions and the two support checks, and the result comes back through onBillingChecked. When billing is unsupported, that callback probably asks for the dialog with DIALOG_BILLING_NOT_SUPPORTED_ID. That constant's use needs a look. The activity does not override onCreateDialog, so the request falls through to Activity's default. That default has no dialog for the id, so nothing is shown. The QR screen needs the same dialog. Instead of building the AlertDialog separately in each activity, I am putting the builder in Utility as createBillingNotSupportedDialog. Both screens then get the same title, message and OK button from one place.

I will override onCreateDialog, import android.app.Dialog, return the shared dialog for that id, and pass every other id to super so any other managed dialogs keep working. A test should start the main screen with the store not selling, let the background work finish, and check that the latest dialog is showing with the billing-not-supported text. When the store is selling, it should check that this dialog does not appear.